Service lookups in the sync and business code go through several different router facades, such as ServiceRouter under varying packages and ARouterFacade. These should all move to one shared service-locator entry point, so modules resolve services the same way and stop depending on a mix of router libraries.

CompleteRecordSource builds its HttpPortService in the constructor through ServiceRouter.getInstance().getService, imported from module.service.router.facade.launcher. Sibling classes import ServiceRouter from other packages, or use ARouterFacade, and one even calls navigation() rather than getService(). This spread across routers is why I am consolidating. ServiceLocator.getInstance().getService(Class) has the same shape as the current call, so here I only need to change the import and the one call site. The constructor keeps assigning syncedCount, timestamp, hasMore, syncSession, projectId and taskId exactly as it does now.

The locator probably returns the same registered implementation. Still, I should check that HttpPortService is registered with it, because if the lookup comes back null the first sync request fails. Other files in this migration also move BaseApplication and Logger to common.base packages. A useful test constructs CompleteRecordSource and asserts that httpService is non-null once the locator is set up.